DisposableHolder, our RxJava SingleObserver/Disposable adapter, depends on unrelated helper classes. It reports errors from a throwing callback through a project-specific reporter and builds its toString with a byte-writer utility. It also casts its observer to an unrelated interface when it forwards onError. Errors from callbacks should reach RxJava's standard global error handling, and the class should stand on its own with plain RxJava types.

Today, when the BiConsumer callback throws, DisposableHolder hands the failure to ErrorReporter.report. On the error path it first wraps the original and the callback's throwable in a CompositeError. So these errors skip RxJava's plugin hook, and anyone who installs a handler through RxJavaPlugins never sees them. I'll route both cases through RxJavaPlugins.onError. For the pair case I use io.reactivex.exceptions.CompositeException, which takes the two throwables the same way and keeps both causes. ErrorHandler.rethrowIfFatal stays in front, so fatal errors still propagate rather than being reported. In the kind-0 branch of toString I'll replace ByteWriter.concat with ordinary string concatenation; the output text should be the same. The onError forwarding path casts the observer to ErrorObserver. The class already implements SingleObserver, so casting to SingleObserver keeps the wrapped observer on the same type contract, and the finally-block cleanup around it is unchanged.

Another file drops ByteWriter and AppUtils calls in the same cleanup. I should probably check whether ErrorReporter, CompositeError and ErrorObserver still have callers after this. A test should install an RxJavaPlugins error handler and check two things. A BiConsumer that throws in onSuccess should deliver that exact throwable. One that throws in onError should deliver a CompositeException that holds both the original error and the callback's error, in that order.